The start-screen test reaches into EffectActivity with reflection to read its private soundPlayer field, so that it can check the media player is released after the activity is destroyed. This breaks whenever the field is renamed or restructured. The test should check the player's final state without depending on the activity's private fields.

Right now StartTest gets the declared field "soundPlayer" from EffectActivity, makes it accessible, and casts the value to MediaPlayer. Only then does it drive the controller through pause, resume, pause, stop and destroy, and assert that the ShadowMediaPlayer state is END. That ties the test to one private field name and to the activity holding exactly one player. I want to ask the test support code for the player instead. The test will read AppTestSupport.players and take the first entry. This is probably a list of players that the app's test setup collects as they are created. I need to confirm it gets filled before this assertion runs and is cleared between tests. Otherwise index 0 could be a stale player from an earlier test.

With the reflection gone, the MediaPlayer and java.lang.reflect.Field imports are no longer used and can go. The tag assertion on plus_one_button stays as it is. The test still pins down one thing: after the full lifecycle ends in destroy, the player the activity created is in the END state, which means it was released. Because the player is looked up after destroy rather than before, the lookup only works if the support list keeps its reference past destroy. I'll check that it does.